When the device resends a missing package during a step-file or GPS transfer, the duplicate frame counts toward completion, so the request can finish early or never finish. Completion should depend on distinct packages received, not on how many frames arrive.

Today, each "P" frame in FileStepPackageAction bumps receivedCount, and hasMore keeps the action open only while receivedCount != missingCount. A retransmitted frame therefore counts twice. If a duplicate arrives, receivedCount can reach missingCount while one requested package is still missing, and the action ends early. If the duplicate lands past that point, receivedCount overshoots and the inequality stays true for good, so the action hangs. Each received package is stored in packageMap, presumably keyed by packageNo, so a duplicate overwrites its entry. The map's size is already the count of distinct packages.

I'll have hasMore compare packageMap.size() with missingCount. I'll keep receivedCount only for logging. GpsMissingPackageAction has the same flaw and should use reviceMap.size() instead of packageSum. A test should feed a duplicate frame and check that the action stays open until every distinct requested package has arrived, and then closes.